The game screen misbehaves in two ways. When any sub-resource on the page fails to load, such as an image, a script or an ad frame, the whole game is hidden behind the "load again" view, even though the page itself loaded fine. Also, each time the page finishes loading again, a new countdown timer starts while the old one keeps running, and no timer is stopped when the screen closes. The game should stay visible unless the main page itself fails, and exactly one timer should run, ending when the screen is destroyed.

Today onReceivedError in MainActivity reacts to every error it is given. It sets isError, shows llLoad and llAnewLoad, and hides the progress bar and loading text, without looking at which request failed. The WebView reports errors for sub-resources as well as for the main document, so one broken image or third-party script swaps a working game for the retry screen. In onPageFinished a fresh Timer is assigned to timer each time, and the previous one is never cancelled. onDestroy releases the native ad but leaves the timer alone, so its task can still fire after the activity is gone.

For the error path I want to gate on request.isForMainFrame(). That is the direct signal for whether the page itself failed. Matching the failing URL against the loaded URL would be more fragile, and so would filtering on error codes. A sub-resource failure should only be logged and have no effect on the UI. For the timer, the smallest fix is to cancel any existing timer just before creating the new one, and to cancel it in onDestroy before super.onDestroy(). I am not moving the timer into a Handler or restructuring the countdown. The only goal is that no stale timer survives.

There are a few edge cases. timer can still be null in onDestroy if the page never finished, so the cancel needs a null check. Cancelling a Timer twice is harmless. A main-frame error that comes after the page was already shown should still bring up the retry view, as before.

The tests need two changes. The test helper loadError currently builds a WebResourceRequest proxy that answers false to every method and passes a null error. Once isForMainFrame() is consulted, that proxy would count as a sub-resource and the existing retry tests would stop showing the retry view. So the helper takes a mainFrame flag. The existing retry tests pass true. The proxy returns the flag for isForMainFrame and a Uri for getUrl, and the helper passes a real WebResourceError for a host-lookup failure instead of null, so nothing downstream trips on a null error.

In the happy-path test, after the ad and timer are set up, a sub-resource error should leave ll_web visible and ll_load gone. To check the timers I can tell whether a Timer is cancelled by trying to schedule on it: schedule throws IllegalStateException once the timer is cancelled. With that I can pin down that after another pageFinished the old timer is cancelled and the new one is live, and that after the controller runs pause, stop and destroy, the current timer is cancelled too. I'll also look over the related ad-manager and app-open-ad code in the same pass.